The cloud file tests cover only the simplest paths, so regressions in common behaviour can go unnoticed. Deleting a file is never checked to reduce the storage figure shown on the cloud screen. Moving a file is only tested into a top-level folder, never into a nested one picked by drilling down in the folder picker. I want the tests extended so that the storage text visibly drops after a delete, and a move into a subfolder chosen through the picker lands the file in that subfolder on the server.

Today the delete test in CloudFilesTest seeds two files, waits for both names, deletes "old.txt" through the long-press menu and confirm dialog, and then checks only the list and the server names. The storage line in R.id.storageText is never read, so a delete could leave the used-space figure stale and nothing would catch it. The move test creates only "Archive" under the root, taps it in the picker, waits for an empty list, confirms, and checks that the server's Archive holds "report.txt". Descending more than one level is never exercised.

For the delete I plan to grab the storageText TextView once the list settles, wait until it reads "20.00B/1.00GB", do the delete, then wait for "10.00B/1.00GB". I wait with Background.until rather than asserting at once, because the storage figure probably refreshes asynchronously, like the list. Exact strings pin both the arithmetic and the formatting. That relies on the two seeded files being 10 bytes each, which I should confirm in the file helper.

For the move I add "Week 1" inside Archive. In the picker I tap Archive, wait until only "Week 1" is listed, tap it, and then wait for the empty list before confirming. Back on the main screen the root still shows only "Archive". On the server, Archive should now hold just "Week 1", and Week 1 should hold "report.txt". That proves the target is the innermost folder, not the first one tapped. CloudBrowseTest is being extended alongside with nested contents and the folder summary text, so these cases belong in the same pass.